When a user unticks every game in the game list and saves, nothing happens. The saved selection stays as it was and the server keeps sending notifications. Saving an empty selection should store and send an empty game list, so that unticking everything turns notifications off.

In ModelListViewActivity's save handler, the block that writes the preference and posts the selection sits behind a check that selectedGames.size() is greater than 0. When the list is empty the whole save is skipped, and markSelected then re-applies the old selection. The comment even says the preference is left unchanged. The user cannot opt out of every notification. I'll drop the size guard and keep the block, so an empty list flows through the same path and builds an empty string for juegoreg and the juegos form field. This is simpler than adding a separate clear-everything branch. The comment needs updating too. I should still check that joining an empty list yields "" and not something malformed.

The test extends the existing save scenario. After the first save, it unticks games 1 and 14 (probably the two previously selected), saves again through the menu, and asserts that juegoreg is "". It then waits for a second server request and asserts that its juegos field is "".